The advertising/welcome screen that new users land on never shows the personal information protection notice. Users should see that notice the first time they reach this screen, and not again once it has been shown, so that the app informs them about personal data handling before they continue.

Right now AdvertisingViewPagerActivity's onCreate only sets the advertisement layout, binds the views with ButterKnife and calls initViews. Nothing there shows the privacy notice. I will check the stored flag after initViews. If UserSharedPreferences.hasShowPersonProtect() is false, I construct a PersonProtectionDialog with the activity and show it. I put the check after the views are set up so the dialog appears over a fully built screen. I use the preference check rather than showing the dialog every time, so returning users are not asked again.

The dialog or its accept path probably needs to set the flag when the notice is acknowledged. I still have to confirm that, because otherwise the notice will reappear on every launch. A test should cover two cases: a fresh install shows the dialog once, and after the flag is set the dialog no longer appears on this screen.